In genHash, the key hash logging passes a bare 0 as the Base64 flag and keeps the result in a variable called "something". Anyone maintaining it has to work out what that means. The flag and variable should say what they are, with logged output unchanged, and the doc comment should still match the code.

Right now genHash walks the signing certificates, feeds each one into the MessageDigest, encodes the digest with Base64.encodeToString(md.digest(), 0), wraps the result in a redundant new String, and logs it under "KeyHash:". The magic 0 is Base64.DEFAULT. The doc comment has to explain this, which is a sign the code should say it itself. The variable name "something" says nothing, and the String copy does nothing, because encodeToString already returns a String.

I'll pass Base64.DEFAULT by name, drop the copy, and rename the variable to keyHash. Since DEFAULT is the same flag value, the output is byte-for-byte the same, trailing newline included. I'm not switching to NO_WRAP, even though that's a likely cleanup, because it would change what gets logged. I'll reword the comment so it no longer mentions flag 0. A check only needs to confirm that the logged value still equals the encoding with DEFAULT, newline and all.